The workbench tab has a check-in card, but no test checks where it leads. Tapping the card should open the check-in screen. That screen should show the day's record in the page layout that matches the record's tool style. If this breaks, staff either land on the wrong page or see an empty record. Nothing flags it today.

I want a screen-level test that goes from the workbench card to the check-in page. It should confirm that the style-"two" page is the one shown and that it displays the record's time and shift name from the backend.

The console screen test covers the workbench journeys J12 and J13. Its last test opens a link item and checks that H5Activity starts with the pending URL. The check-in entry on the same tab has no test. Yet that path has the most moving parts. The card has to appear once the workbench loads. Its click has to start CheckInActivity. The activity then has to read the record, choose a page by the record's tool style, and place it in its container. Finally that page has to bind the record's fields. I want one journey test (J18) that follows the whole path, and I'll update the class comment to say so.

I start from the workbench, not by launching CheckInActivity directly. That way the activity receives the intent the card actually builds. I capture that intent with shadowOf(...).nextStartedActivity and launch from it through LoginTestKit. For data, I seed TestBackend's "checkin" collection with a record whose id is "detail", with one detail entry and tool style "two". I remove any existing "detail" row first so state left by other tests cannot change which page is chosen. The card probably has no id of its own, so I reach it as the parent of tvCheckInTips. Its section is shown only after the workbench data loads. So I wait for the card's parent to become visible before clicking, rather than clicking at once.

On the check-in side, I look up the fragment in fl_container and assert that it is a CheckInTwoFragment. I read the fields through DataBindingUtil.getBinding with FragmentCheckInTwoBinding rather than findViewById. Ids such as tvTime and tvName occur in several check-in layouts, so the typed binding ties the check to this exact page. That means the binding class for the style-two layout, FragmentCheckInTwoBinding, must exist for the test code to compile against. The fours and fives have different field sets, and that is why each style needs its own binding.

The record loads asynchronously. So I wait until tvTime shows "08:55", and only then assert that tvName is "Morning shift". Together the assertions pin down four things: the activity the card starts, the fragment chosen for style "two", and the time and name copied from the first detail entry.